When the camera permissions are denied, no camera is opened in PictureActivity, but its buttons still act as if one were. Pressing capture or toggling HDR then crashes the app. Without permissions, those controls should do nothing and the settings button should keep working.

When permissions are missing, cameraView stays null and nothing is added to the camera_preview frame. The click handler in onClick, though, switches on the view id and calls methods like cameraView.captureImage(jpegHandler) directly. The HDR toggle's onCheckedChanged listener likewise calls cameraView.hdrCamera(defaultSceneMode, isChecked) with no check. Either path throws a NullPointerException as soon as the user taps. I could hide or disable each control until the camera opens, but that spreads state across the layout and the permission callback. A single early return at the top of onClick covers every camera button at once. It exempts only bt_setting, which probably does not need a camera and is the user's way out. The HDR listener is separate from onClick, so it gets its own null check.

Other listeners in the activity, such as the touch listener on my_sure_face, may also use cameraView and still need a look. For the test, the existing denied-permission case in PictureActivityTest should go on to perform a click on bt_capture and show that it no longer crashes.